The orthogonal edge router's search spends too much effort on some connections. Its estimate of the cost still to come only charges a single bend when a target exit is not straight ahead, and it ignores that the route must finally turn into the node through the port's side. Exits behind the current heading, or approached from the wrong side, are therefore guessed far too cheaply, and many needless states get explored. The estimate should count the bends really needed to reach the exit and enter the node, so searches stay focused while still finding the best routes.

Today `rest` returns the least, over the target exits, of the Manhattan distance times `lengthFactor` plus one `bendCost` unless the exit lies exactly on the current heading and not behind it. It does not know which way the route must leave the exit. `exits[t]` holds only the x and y of the point `clearance` away from the port in direction `port.dir`. The final leg has to head into the node, the reverse of `port.dir`, so the heading at the exit is fixed. An exit straight ahead whose entry direction is opposite to the heading, or an exit behind the heading, really needs several bends but is charged at most one. The estimate stays a lower bound but is loose, so the search has weak guidance.

I'll store `port.dir` as a third element of each exit and work out the entry direction relative to the heading as `(exit[2] + 6 - dir) % 4`. With `ahead` and `right` as the exit's offset along and across the heading, the minimum bends are as follows. If the entry matches the heading, it is zero when the exit is exactly in line, two when it is offset, and four when it is behind. If the entry is opposite, it is four when the exit is in line and two otherwise. If the entry is perpendicular, it is one when the exit is level or ahead and on the side the turn goes toward, else three. Tolerances use `EPS` as before, so in-line and level cases count as satisfied. This needs to stay a true lower bound. I still have to confirm that the search itself charges the bend into the node at the exit, and check which side `right > -EPS` means under the `DX`/`DY` convention. Other readers of `exits` should only index the first two elements, but I'll check.

Tests should cover each relative case: aligned and straight ahead, behind, opposite entry in line, and perpendicular entry on the correct and wrong side. Routes should come out at the same cost as before, ideally with fewer expansions.